The shared scratch text builder that scenes use to compose formatted label strings is called `overlay2`. The name says nothing about what it does, so every call site is hard to read. Give it a name that says it builds text, across all scenes, with no change in behaviour.

Scenes like the custom online game setup build label text through a shared builder field named `overlay2`. It is reset, appended to with helpers such as appendInt, appendLocalText and append2, and then copied out with toString. In this scene the team toggle text is built this way when gameConfig.hasFourPlayers() is true. The problem is the name, not what the code does. `overlay2` is unclear and hides the fact that this is a reusable string builder. Comments elsewhere even have to explain that it is "shared" across calls.

I'm renaming it to `textBuilder` at the declaration, which is probably in a common scene base class that still needs a look. Every use has to be renamed with it: account, team dialog, campaign timer, SKU dialog, random game, war report, private messages, and any other users. Comments that mention the old name must be updated too. Adding a local builder per call would change allocation behaviour, so a straight rename is the better choice. Any test only needs to confirm that everything compiles and that the label strings are unchanged.